The push service code, and the push SDK code around it, is hard to read. Android version checks compare against bare API numbers such as 12, 16 and 18, so a reader has to remember which release each number means. Local variables carry names that say nothing or mislead: single letters for intents and pending intents, a package name held in a variable called "permission", a throwaway boolean flag, a string named "s". The goal is to make these spots read clearly at a glance while keeping runtime behaviour exactly as it is today. This is a readability cleanup only, with no functional change.

In this service, the version gates compare Build.VERSION.SDK_INT with raw integers. onCreate calls startForeground only when SDK_INT is below 18. The notification builder falls back to new Notification() below 16. The broadcast path adds FLAG_INCLUDE_STOPPED_PACKAGES when SDK_INT is 12 or higher. Each of these numbers is a named constant in Build.VERSION_CODES: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, HONEYCOMB_MR1 for 12. I'll switch to the named constants. They compile to the same values, so the comparisons and their directions (<, <, >=) do not change, and the code then names the release it depends on.

The naming problems are concentrated in a few places. In scheduleHeartbeatAlarm, "i" and "pi" become keepAliveIntent and pendingIntent. The logic is unchanged: the action is still taken from the config, the package is still set, the keep-alive extra is still added, and the same pending intent is still passed to setRepeating or to cancel.

The message listener is where a bad name is actually misleading. The value returned by TPSPreference.getPackageName(appKey) is stored in a variable called "permission". It is then used in a log line and, with ".permission.PUSH" appended, as the permission string for sendBroadcast. Renaming it to packageName makes the permission string visibly derived from a package name. I'll keep the warning text "No permission found for appKey" unchanged. Log output is externally observable, and rewording it is a separate decision from this cleanup.

The bReturn flag in the same method is declared false, set to true at the end of the try block, and returned straight away. No other path reads it: the early exit when "msgs" is absent already returns true directly, and the catch block returns false. Returning true directly is equivalent, so I'll drop the flag and leave the comment explaining why the method reaches that point. In the handler's handleMessage, "s" becomes messageName.

I considered going further, for example reworking the deprecated Notification construction or restructuring the flag branches. I'll hold back. The else branch that sets FLAG_RECEIVER_FOREGROUND on older devices looks questionable, but changing it would be a behaviour change, not a rename, and this pass has to stay behaviour-neutral so it is easy to review. The same kind of cleanup goes into the neighbouring classes in the same pass: the notification intent service gets its defaults variable renamed and its raw 16 replaced, the core intent service gets clearer intent names, and the geofence manager compares against HttpURLConnection.HTTP_OK. That keeps the whole SDK consistent and avoids some files looking half-cleaned.

Because the refactor is meant to be purely mechanical, the main risk is a typo that swaps variables or flips a comparison. A test should check three things. First, on API levels on either side of each boundary, the foreground call and the stopped-packages flag are applied exactly as before. Second, the broadcast permission string is still the package name followed by ".permission.PUSH". Third, the listener still returns true when "msgs" is missing or processing succeeds, and false when an exception is thrown. A compile on the minimum SDK also confirms that the VERSION_CODES constants resolve.